The settings screen's banner ad loads through unclear single-letter calls instead of the Google Mobile Ads API that other code can read and build against. The screen should request its banner the standard way. The theme picker's radio group should use the listener the app now expects. Theme choice, saving and cancelling must keep working as before.

The screen's setup turns on keep-screen-on, finds the `AdView` by `R.id.adView`, and then calls `adView.a(new com.google.android.gms.ads.f().a())`. What `a` and `f` stand for is unclear. That form is hard to maintain and probably won't line up with the SDK as other code uses it. The new application class already builds its interstitial with `new AdRequest.Builder().build()`. So I'll use `adView.loadAd(new AdRequest.Builder().build())` here too and import `AdRequest`. That keeps one request style across the app. `SettingsAdLoadListener` is still attached right after, as it is now. `MainApplication` is already imported. It probably has to be registered as the application class in the manifest for its interstitial to load at startup, so I'll check that.

In the theme dialog, `cancelButton` and `okButton` keep their `SettingsDismissListener` and `ThemeSaveListener`. `radioThemeGroup` moves from `ThemeDialogRadioListener` to `ThemeRadioListener2`. I need to confirm that class exists and takes the activity in its constructor. It must handle checked changes as the old one did, and I'll check whether anything else still uses the old listener. A test should open the settings screen and confirm a banner request goes out. It should also confirm that picking a theme radio, then OK or Cancel, behaves as before.